The adapter callback used by the list screens is named as if it reports a time, but what it carries is an item count: the message screen already shows that value as the title count. The misleading name invites misuse, and the listener and its callbacks should say what the value really is.

Today AbstractCursorAdapter keeps a TimeChangeListener and, in notifyTimeChanged, refreshes the list before passing a long to onTimeChanged. MessageLoadCallback hands that value to MessageCountUpdater as the title count, so it is really a count. The download, feedback, favorites and history callbacks ignore the value and queue a refresh 500 ms later. The parameter names l and j hide the meaning further. I could just add a comment to the old interface, but renaming the interface, its method, the adapter's field, setter and dispatch method, and the parameters says it in the types themselves and stops new code reading the value as a time.

The behaviour must not change. notifyDataSetChanged still runs before dispatch, the null check on the listener stays, and the 500 ms delay on a Handler bound to the calling looper stays. Every implementer and every setter call has to move together: DownloadLoader and the other loaders, plus any adapter subclass that calls the old notify method, which still needs a look. A test should pin that the value reaching the listener equals the one given to notifyCountChanged and that the list refreshes first.